The app has no single shared record of which apartments and jobs a user has already looked at. Opening a job's details, for instance, should mark that job as seen, and apartments should behave the same way. Both kinds of item need to be tracked, kept locally and tied to the logged-in user, and exposed through one combined seen state that any screen can read. Without this, list screens cannot show what the user has already viewed, and each feature would have to rebuild its own tracking.

RepositoriesModule provides each repository implementation by building it from its dependencies, such as JobDetailsRepositoryImpl from ApiService. Nothing in it provides anything for seen items yet. The classes that will hold this logic are probably going in elsewhere: SeenApartmentsRepositoryImpl, SeenJobsRepositoryImpl, the SeenItemsRepository that combines them, the two database managers and a SeenItemsState in the base cache package. The module has to give Hilt a way to build all of these, or injection fails at compile time as soon as a consumer asks for SeenItemsRepository.

I follow the module's existing pattern of explicit @Provides functions that construct the impl directly, rather than @Binds. That is how the rest of the module is written, and SeenItemsRepository looks like a concrete class, not an interface behind an impl. Each per-type repository needs the API service, its own database manager, the LoginStateProvider so seen items stay tied to the user, and a CoroutineDispatcher. SeenItemsRepository then takes both impls plus SeenItemsState, so apartments and jobs feed one state. The comment notes that job details mark a job seen. That wiring lives outside this module and still needs checking.

The dependencies have to exist elsewhere in the graph. A provider for an unqualified CoroutineDispatcher, the two database managers and SeenItemsState all need a look. SeenItemsState in particular must be a singleton, or each injection point gets its own state and the combined view falls apart. The providers here are unscoped, so every consumer gets a new SeenItemsRepository, and that is fine only if the shared state lives in SeenItemsState. A test should check that two injected repositories see the same SeenItemsState, and that marking a job seen through one shows up in the state for the other.